The coupon screen no longer compiles against the current network API or against what the coupons activity expects from the coupon view model. The coupon query should go through the current API, and the activity should be able to read and set the selected tab directly, so the coupons screen builds and works again.

Right now `queryCoupon` in `CouponViewModel` calls `queryCoupon(null, null)` on `getXmyXmyClientApiProvider()`. Other view models in the project already go through `DefaultNetworkRepository.api`, so I switch this call to `api.getCoupons(couponType = null, status = null)`. I keep both filters null so the request stays the same as before, and I keep the `CouponResponse` type on the result. The success branch is untouched: when data is null on success, the lists keep their previous values.

`MyCouponsActivity` now reads `viewModel.selectedTab.value` and also writes it from the tab listener. That means `selectedTab` has to be exposed as a `MutableStateFlow<Int>` and not a read-only `StateFlow`. I could have added a setter method instead. But the activity already writes `.value` and also collects from the same property, so widening the type is the smallest change. The activity also uses `filteredCoupons`, `usableCoupons.value` and `queryCoupon()`, and those members still need a check. A test should confirm that setting `selectedTab` from outside the view model is seen by collectors, and that a successful query with null data leaves the coupon lists unchanged.